The server item search frame builds its "search in" folder tree on an older checked-folder tree control. The rest of the client is moving to the navigation package's multiple-check folder tree, which is tied to a specific user. Because of that, this frame is out of step with the other folder pickers and does not carry the user context through. The search dialog should use the same multi-check folder tree as elsewhere, scoped to the current user. Search must still pass the chosen folders into the find conditions, including when none are checked.

Right now FrameServerItemSearch keeps a CheckedFoldersTree field and creates it from getController() alone. The tree is created before buildSearchPane, which places it in the "search in" panel. search() then takes checkedFoldersTree.getSelectedFolders() as a raw List and hands it to FindConditions.addFolders. The related changes point the same way: option panes now take a controller and some also a user GUID, and command results are cast explicitly. So the aim here is to move this frame onto the user-aware MultipleCheckFoldersTree from the toolbars.navigation package.

I'm swapping the field type and the construction rather than wrapping the old tree. A wrapper would keep the old control alive and leave the user context out. The new tree takes the controller, getUserGuid(), and an initial list of pre-checked folders. This dialog starts with nothing checked, so I'm passing an empty ArrayList<AbstractFolder>. That needs imports for ArrayList and AbstractFolder. Its accessor for the checked folders is getSelectedFolderList, so search() has to call that instead.

The comment in search() says folders are passed through even when none are checked. I'll keep that by sending whatever list comes back straight to addFolders, with no filtering. I still need to check that getSelectedFolderList returns an empty list rather than null when nothing is checked. I also need to confirm its element type is what addFolders expects, since the local variable stays a raw List. Construction order stays the same, so the tree still exists before buildSearchPane uses it. Any other caller of CheckedFoldersTree-specific methods in this class needs a look. A test should open the frame, check no folders and then some folders, run the search, and assert that FindConditions receives exactly the checked folders, or an empty list.